When the video player opens a local file, it builds a media item and then reads the file's address back out of that item's nullable local configuration to open it. The file should be opened straight from its path, with playback behaving exactly as it does now.

When the "file" extra is "true", the activity wraps the path in Uri.fromFile and builds a MediaItem from it. It then opens a FileDataSource with a DataSpec built from item.localConfiguration.uri and finishes on IOException. On success it hands a ProgressiveMediaSource, built with a PlayerProvider around that data source, to the player. localConfiguration is probably declared nullable, so that read draws null warnings. It is also a pointless round trip, because the Uri is the one I just built.

I will keep the file Uri in a local, open the DataSpec from it, and create the MediaItem from the same Uri only when I build the media source. I could add a null check on localConfiguration instead, but that would only add a branch that can never run, since fromUri always sets it. The IOException path still finishes and returns, and the non-file branch is untouched. A test should pin down that a missing file finishes the activity, and that an existing file gets a media source for that same Uri.